The intro screen opens asset image streams, for the wood background and for each puzzle preview tile in the grid, and never closes them. Every grid view that is built leaves another asset stream open. These streams should be released once the image is decoded, so scrolling the picker doesn't pile up open assets.

In Intro, onCreate wraps getAssets().open("wood_bg.jpg") in a BufferedInputStream, decodes it with BitmapFactory.decodeStream, and sets the result as the layout background. The adapter's view code does the same for each position's "_pre.jpg" preview. In both places the stream is never closed. The AssetManager keeps count of open asset streams until each is closed, so every getView call leaks one, and the grid calls getView repeatedly as it scrolls.

The smallest fix is to call inputStream.close() right after decodeStream, since the bitmap is fully decoded by then. Both sites are already inside a try/catch on Exception, so an IOException from close is handled the same way. A finally block would also close the stream when decoding throws, but I'll keep it minimal. The test should record the AssetManager's mNumRefs, build one more grid view, and assert that the count does not change.